The view holder's bind logic in StudentSearchAdapter builds the student name, class and division labels into locals named string, string2 and string3. These names say nothing about what each one holds, so it is easy to bind the wrong label to the wrong TextView. The locals should be named after what they contain. Behaviour and displayed text must not change.

Right now bind builds three strings. The first is first name plus last name. The second is getMClass() plus the R.string.standard text. The third is getDivision() plus the R.string.division text. They go to tvStudentName, tvClassName and tvDivName. With the names string, string2 and string3, the only way to check the pairing is to reread each concatenation. The attendance adapter already builds the same three labels under studentName, className and divisionName. I'll use those names here so the two adapters read alike and can be compared line by line.

This is a local rename only. The concatenations, the findViewById lookups, the null checks and the click listener stay as they are. I'm not pulling the three labels into a shared helper. The attendance version appends getStudentTripStatus() to the name, so the two aren't identical, and sharing code would go beyond a naming cleanup. I'm also leaving the Intrinsics check on studentInfo in place here, even though the attendance adapter is dropping its own. Nothing needs a new test. Any existing check that the row shows "First Last", "5 " plus the standard string, and the division text should pass unchanged.